The voice service picks the TTS pitch by comparing the stored voice type against hand-typed "man" and "woman" strings, and the settings screen does the same. If one side is spelled differently from the other, the voice pitch quietly stops matching what the user picked. Both should read from one agreed definition of these values.

Right now, in VoiceAnnouncementService, when voiceType differs from appliedVoiceType, a `when` maps "man" to a 0.85 pitch and "woman" to 1.15. Anything else also gets 1.15. The settings screen writes these same values as its own literals in its dropdown and label check. Nothing ties the two together, so a typo or rename on either side would give a man-labelled choice the woman pitch, and nothing would fail.

I'll use the shared VOICE_TYPE_MAN and VOICE_TYPE_WOMAN constants from the persistence package in both places. The speed unit literals in settings get the same treatment. The else branch stays at 1.15 so empty or unknown stored values behave as before, and the existing comment still holds. A test should check that VOICE_TYPE_MAN yields 0.85, that VOICE_TYPE_WOMAN yields 1.15, and that an empty string falls back to 1.15.